The villager tests only cover creation and save/load of villager data. Nothing checks what happens when a player right-clicks a villager, how trades reward experience and trigger a level-up, how offers respond to profession changes, or which sounds a villager plays and whether it can despawn. These behaviours have several branches: name tags, spawn eggs, babies, jobless villagers, raids, and trades with and without a player. Any of them could regress silently. I want tests that pin down this behaviour so it stays correct when the villager code is touched.

Today the test class builds its villager through `create(profession, age)`. That helper spawns one at 0.5, 64, 0.5, sets the age and profession, calls `finalizeSpawn` with `SpawnReason.SPAWN_EGG`, and steps it once with `aiStep` so it finds its village. That is enough for the data tests. The trading tests also need to control the random source, because experience-orb values and level-up rewards depend on rolls. Some scenarios will also want villagers at other x positions. So I will turn the existing helper into a thin call to a fuller `create(profession, age, x, random)`. A null random keeps the villager's own. I will also add a `step(ticks)` loop over `aiStep` and a `reputation()` accessor that reads the village's reputation for the player "Robin", which is probably the name of the test player.

For interaction, I want to pin down the normal path first. Using the main hand returns true, increments `Stats.TALKED_TO_VILLAGER`, and links the villager and the player as trading partners. The screen title is "entity.villager.farmer". A second interact while already trading returns false. A fresh villager accepts the off hand, and the stat is still checked at 1 at that point.

The branches are the edge cases. A name tag renames the villager to "Sam", consumes the tag, and opens no trading screen. A villager spawn egg in hand makes interact return false. So do a baby (age -1) and a villager with profession NONE. During a raid, interact returns true but only emits event 42, with no title set.

Levelling is the subtle part. After a first trade with rolls of 0, an orb worth 8 appears at y 64.5. The level-up waits for 40 ticks, and those ticks don't count while a trading player is still attached. Forty steps with the player present leave the villager at level 1. After `setTradingPlayer(null)`, 39 steps still leave it at 1, and the 40th raises it to 2. At that point the villager has 5 offers, the used offer's maxUses is 3, and there is exactly one event 14. Reputation is 1, and there is a single regeneration effect lasting 200 ticks at amplifier 0. I use the `events()` helper so the test asserts on exactly those events, not just on their presence.

The counter-case is a later trade with no player. With a roll of 1, the orb is worth 4, and because the offer had already been used the trade does not level the villager up. Then an offer constructed with a false flag (probably the reward-experience flag) spawns no orb, so the entity count stays at 2. That trade still levels the villager to 2 after 40 ticks. With no player involved, there are no events and reputation stays 0. This shows that the level-up and the reputation gain are independent of each other.

The remaining tests are simpler. A level-1 farmer has 3 offers and a NONE villager has none. Changing the level or type keeps the same offers instance. Changing the profession to NONE clears them. For sounds, the ambient sound switches from VILLAGER_AMBIENT to VILLAGER_TRADE while trading, the hurt and death sounds match their events, and `canDespawn(1000)` is false. The `rolls` helper and the raid, offer and stats fields I rely on need a look to confirm they behave as I expect. Only the test file changes.